In the lyrics panel's search form, text typed into the Title or Artist field does not hold: on the next redraw the field goes back to the song's own metadata, so a search runs for the old words. Typed words should stay in the field and be what the lyrics search looks for.

Each search field's state is remembered in a group keyed per kind. Inside it, the code first reads the remembered slot with composer.P() and only then asks composer.g(mediaId) whether the song changed. The stored-lyrics flow earlier in the panel uses the same order. My guess is that the changed-check and the remembered value use consecutive slots, so reading the value first makes g compare mediaId against the wrong slot. It then probably reports a change on every recomposition, and the field is rebuilt from MetadataProviderLambda each time, wiping whatever the user typed. The fix is to call g(mediaId) first, keep its result in a local, and only then read P() and test that result. This keeps one remember-per-song rule and avoids adding a separate key just for the text. I'll apply the same ordering to the lyrics flow so that it isn't re-subscribed on every pass.

A real song change should still reset both fields and swap the flow. The test extends the existing panel test. It adds a "Red Road" track to the fake LrcLib server, opens the search, types "Red Road" into Title, and searches. It then waits for "Red dust" to appear and checks that the Title field still reads "Red Road".